Confirming a workspace deletion by typing its name goes through an action whose name hides what it does. The wanted result is a dedicated delete action. It removes the workspace, closes the confirm dialog, reloads everything and then calls the completion callback. When the request fails, the dialog stays open and the error is surfaced. The confirm button should use this action so the delete path is clear and easy to test.

Today the confirm button in ScreenContentLambda5, variant 2, builds a WorkspaceActionLambda and caches it in the composer. It passes the coroutine scope, the selectedTab state, the MainViewModel, the workspace and the Function0 onDone. I'm replacing that with a named Kotlin class, WorkspaceDeleteAction, which sits beside WorkspaceApiCall. It runs WorkspaceApiCall with kind 1, which sends the DELETE, through runWithErrorHandling. Only on a non-null result does it clear the dialog state, call refreshEverything and invoke onDone. A failure leaves the dialog open. The class takes a MutableState<String?>, so the N.g0_2 state passed in has to be cast to androidx.compose.runtime.MutableState. I also drop the old import and update the constructor doc that names the callee.

A test should pin three things. First, a successful delete sets the state to null, refreshes and calls onDone exactly once. Second, a failed delete leaves the state untouched and never calls onDone. Third, the composer cache is still reused across recompositions. I should probably check that the state passed here really holds a nullable String, or the cast and the null write could misbehave. Any remaining users of WorkspaceActionLambda also need a look before it can go.